The tint manager relies on helpers with opaque names: a cache base class `k.e.f`, whose lookup and store methods are `a` and `b`, and a colour call `k.h.f.a.g`. Nobody can tell what these do without digging through them, which makes the tinting code hard to review. I want the same colour-filter caching and disabled-colour alpha behaviour expressed through standard, well-documented AndroidX utilities, so the code reads clearly and we stop depending on those unclear helpers.

Today `ColorFilterCache` extends `k.e.f<Int, PorterDuffColorFilter>`. When tinting, it looks up a filter by a key built from the colour and `DEFAULT_TINT_MODE` through `a(filterKey)`. On a miss it creates a `PorterDuffColorFilter` and stores it with `b(filterKey, tintFilter)`. The disabled colour is built by passing the resolved theme colour and a rounded, scaled alpha to `k.h.f.a.g`, which probably replaces the alpha channel. The behaviour looks sound. The problem is that none of these names say what they do.

The class's shape, a sized cache with get and put, fits `androidx.collection.LruCache`. The alpha call fits `ColorUtils.setAlphaComponent`. So I'll extend `LruCache` and call `get`, `put` and `setAlphaComponent` directly. I'm not writing my own cache or alpha helpers, because the code already has the shapes of these standard types and a clean swap keeps behaviour the same. `LruCache` rejects null keys and values. The key here is a non-null `Int` and the value is a freshly built filter, so that is fine. The key can wrap on overflow, but that only affects the hash, not correctness. `setAlphaComponent` throws outside 0..255. The scaled alpha stays in range as long as the theme's disabled-alpha factor is between 0 and 1, which I should confirm.

Other places make the same kind of move. `InnerButton` swaps its single-letter colour helper for `ColorUtils` and updates its resource references. The build still needs checking that `androidx.collection` and `androidx.core` are dependencies of this module. Tests should pin that the same colour returns the same cached filter instance, and that a fully opaque theme colour at 0.3 disabled alpha comes out with alpha 77.